The Javadoc comments in HomeProductJobsTest open with codes such as "J10", "J11 error path", "J12", "J13", "J27/J28" and "J32", and the class comment lists them too. These codes point to a job numbering that a reader of the test suite cannot look up, so they add noise and will drift out of date. Each comment should describe only the behaviour its test checks, in plain words, and the class comment should summarise the areas covered. The tests themselves must not change, so the suite passes exactly as before.

Every test method in this class has a one-line Javadoc that starts with a job code, and the class-level comment lists those same codes: J10 for home, J11 for notices and messages, J12 for product lists, J13 for detail, and J27/J28/J32 for the web pages. After each code comes a sentence that already says what the test proves, for example that the home page shows the banners, the newcomer card and the pushed products, or that a guest's message button on the My tab only asks to log in. The codes point to an external job list. Inside the code that list has no meaning, so a reader has to guess what "J27/J28" refers to.

The problem is limited to comments. No assertion, setup step or test name depends on these codes, so taking them out cannot change what the tests check. I also want to leave the method names alone, including homeShowsNewcomerCardAndProducts, noticesAndMessageCenter, guestMessageButtonOnlyAsksToLogIn, newerZonePagesRefreshesAndFilters and the others. They already describe the behaviour, and renaming them would change the reported test names for no gain.

For each method comment, I drop the prefix and capitalise the first word of what is left. The text after the prefix already stands as a full sentence. One case needs a small edit. The comment on guestMessageButtonOnlyAsksToLogIn says "J11 error path:", and once the code goes, "error path" no longer has anything to attach to. The sentence "A guest's message button on the My tab only asks to log in." already makes clear it is the negative case, so I drop "error path" as well and don't rephrase it. The Chinese strings quoted in the comments, "已加载全部", "已还款" and "收益中", stay exactly as they are, because they match the UI text the tests assert against.

The class comment needs more care. Right now it lists the codes together with their areas. I'll rewrite it as a plain list of those areas: home, notices and messages, product lists (NewerZone and the Product tab), product detail, and the web pages. I add "product" before "detail" so it doesn't read as a bare "detail", and I keep the NewerZone and Product tab note because it tells the reader which screens the list tests run against. I could cut the class comment entirely, but a short summary still helps someone scanning the suite, so I keep it.

Other test classes probably use the same code prefixes, and the same cleanup should go there so the suite reads consistently. Each file needs a look for comments that lean on a code for context, the way "error path" does here, and not just a mechanical strip. Any reference to these codes outside comments, such as in test support helpers or documentation, also needs checking. Renaming code there would be a separate decision.

Nothing new needs a test, because executable code is untouched. The check is that the class still compiles and every test still passes, with the same assertions and the same test names. A quick search for "J" followed by digits inside the Javadoc afterwards confirms no code was left behind in this file.